The app-info calls (`getAppInfo`, and `setAppInfo` with the advertising flag) still send the old set of device facts. Those are device id, debug, rooted, emulator, tablet, landscape and app version. The backend now wants a different set in the same parameter slots:

- the device name
- whether Bluetooth is on
- whether installs from unknown sources are allowed
- whether the device supports HCE
- whether it has NFC
- whether notifications are enabled
- the installer package

Both requests should report these facts consistently. The fifth slot stays the flags value. The Play-services and AppsFlyer lookups should use the application context the rest of the app now relies on.

Today `getAppInfo` and the private static `appInfo` build their requests the same way. Each reads `DeviceInfo.getDeviceId()`, `isDebug()` and `isRooted(application)`, then `isEmulator`, `isTablet`, `isLandscape` and `getVersion` on the application. Each sends `this.flags.isEnabled()` in the fifth slot. The values are stringified and passed positionally to `goodieService.getAppInfo` or `setAppInfo`. `appInfo` also appends the AppsFlyer UID, with null turned into an empty string, and the advertising string. The advertising helper returns "false" unless Play services report 0 and limit-ad-tracking is off. Both it and the AppsFlyer lookup read `ContextHolder.context`.

What the backend wants in those slots has changed. In order, it now wants the device name, the Bluetooth state, whether unknown sources are allowed, HCE support, the flags value, NFC presence, whether notifications are enabled and the installer package. `flags` is a `RuntimeFlags` whose `isEnabled()` checks su paths and test-keys, described as the rooted report behind the RoutedEnabled header. So root detection already lives in that fifth slot and is left alone. The third slot becomes `isUnknownSourcesAllowed` rather than a second root check. I'm assuming `DeviceInfo` offers the new methods with the shown signatures. `getDeviceName()` and `isBluetoothEnabled()` take no context; the others take the application. That still needs a look when I touch that class.

I keep the service signatures and argument order untouched and only swap what feeds each position. Reordering the service parameters would mean reworking `GoodieService` and its header mapping for no gain. The locals (`deviceId`, `isDebug` and `isRooted` in both methods, plus `isEmulator`, `isTablet`, `isLandscape` and `version` in `appInfo`) keep their old names here. They no longer describe their values, so renaming them is a worthwhile follow-up, but the behaviour depends only on position. The two methods must stay in step. If one is updated and the other is not, the same slot carries different meanings depending on which call ran.

The context changes from `ContextHolder.context` to `MainApplication.appContext` in both the advertising check and the AppsFlyer lookup. I need to confirm that `appContext` is assigned early in application startup, before either of these can run. Otherwise `GoogleApiAvailability` or `AdvertisingIdClient` would receive null. The check order in the advertising helper stays as the comment describes: the id lookup only runs after a 0 result, and its exceptions still propagate to the caller.

The return type of `appInfo` changes from `ShareTarget` to `lambda$connect$0`. That name is unclear to me. It has to match whatever `goodieService.setAppInfo` now returns, so that type and the code that flat-maps over `appInfo` need checking together. The `getAppInfo` path keeps its `firstOrError()` and scheduler chain and its null check.

A test should mock `DeviceInfo` and `GoodieService` and confirm each new value lands in the intended slot for both calls. It should also cover these cases:
- the fifth slot is still `flags.isEnabled()`;
- a null installer package is passed through rather than replaced;
- a null AppsFlyer UID becomes an empty string;
- a nonzero Play-services result yields "false" without touching `AdvertisingIdClient`;
- with Play services at 0, the limit-ad-tracking flag decides between "false" and "true".